The issuer simulator's prepare action has some dead code and noise. It builds ActionMessages objects that are thrown away, and it has to import that class only for those calls. It also wraps its error checks in extra parentheses. A related properties loader casts to String a value that is already a String. These should be cleaned up with no change in behaviour, so the code is easier to read and gives fewer warnings.

Both branches of IdealIssuerSimPrepareAction call `new ActionMessages()` as a bare statement. Nothing stores the object or reads it, so it does nothing. The only reason the class is imported is for those two lines. I will remove the calls and the import. The forward logic stays as it is. It still first finds "success", then switches to "error" with saveErrors and the "connectormessage" session attribute when errors is not empty. I will also write `!(errors.isEmpty())` as `!errors.isEmpty()`, which means the same thing. Nothing else in the file seems to use ActionMessages, but I should check that before I drop the import.

In IdealMpiProperties, rb.getString already returns a String, so the outer cast does nothing and I can remove it. The cast of the key nm to String has to stay, and so does the behaviour the comment there describes, where a bad entry ends the copy partway through. No test needs to change. The existing flows for the success and error forwards should still pass, and that is the thing to confirm.